The swipe adapters override `createItemView` and `getSwipeLayoutId`, but these no longer match the hook names the swipe base classes dispatch to. As a result, rows in the untransferred-items list may not inflate or swipe. Every swipe adapter needs to implement the base classes' current hooks so swiping keeps working across the app.

HasNotranseferAdapter extends BaseSwipeAdapter. It inflates `layout_untransfer_item` in `createItemView` and returns `R.id.sl_layout` from `getSwipeLayoutId`. The swipe base classes now expect `generateView` and `getSwipeLayoutResourceId`. Once the base class stops declaring the old methods, the `@Override` annotations on them no longer compile. I am renaming the two overrides rather than adding bridging methods that forward the old names, because a bridge would keep two parallel contracts alive. The bodies stay as they are. The comment that points at `getSwipeLayoutId` is updated to the new name so it stays accurate.

The same rename applies to every other swipe adapter, including HaveNuclearAdapter, GroupCheckinAdapter and GroupCheckOutAdapter, and TodayUncleanAdapter, which overrides `getSwipeLayoutResourceId` with `R.id.ssl`. The item manager calls in the expandable adapters are renamed as well. Any remaining subclass should probably be found with a search for the old names. A test should inflate a row and confirm that the view `getSwipeLayoutResourceId` names exists in it and can still be swiped open.